The try-on activity (the one that implements the makeup engine's error callback) has several spots that read awkwardly or confuse reviewers, though they work. The before-view toggle calls a getter method where Kotlin property syntax fits. The color parsing sits inside a pointless scope-function block. The look builder carries a stray label on its category switch. The camera-permission fallback goes through an unneeded temporary variable. I want these cleaned up so the file reads as idiomatic Kotlin, with no change in behavior.

The click listener on binding.w flips its selected state by calling isSelected() as a method, then sets isSelected as a property on the next line. The mix is inconsistent, so I'll read it as a property too. The parsing helper wraps its try/catch in a bare let block whose receiver is the activity itself. That lambda adds nesting and suggests there's a value to bind, when there isn't one. Removing it leaves the same control flow: dataProcess starts as a single default ColorItem, Gson replaces it on success, and on failure closer is called with the error message and the default is returned. The look builder puts a look@ label on the when over filterCategories. As far as I can tell, nothing returns to or breaks at that label. It also reads like a reference to the local look variable, which is misleading, so it goes.

In the camera path, the no_permissions string goes into a local that is used once. Passing getString directly to closer is clearer and behaves the same. I'm keeping each edit purely syntactic instead of restructuring. For example, I'm not turning the parser into runCatching or changing how errors reach closer. Those would change semantics around the default item and finish(), and the comments above describe that order on purpose.

No other code needs to change. Tests should confirm the behavior is unchanged. Tapping w toggles both its selected state and the before view. Malformed JSON still calls closer and yields the one-item default list. Valid JSON parses fully. A missing camera permission still closes with the no_permissions message.